Every time the database finishes updating or fails, each notification loop copies the whole observer list into a new list before iterating. That allocation is repeated on every update, and the copy is not guarded against the list changing while it is being made. Observers must still be notified in registration order, and an observer must still be able to add or remove observers from inside its callback.

Right now `mObservers` is a plain `ArrayList`. The success branch, the null-result branch and `onErrorResponse` each wrap it in `new ArrayList<DatabaseObserver>(mObservers)` before calling `updateCompleted` or `updateFailed`. That copy is what lets a callback call `addObserver` or, probably, a matching remove without a `ConcurrentModificationException`. But the copy is paid on every notification, and it is taken from an unsynchronized list. I'd rather have the list give snapshot iteration itself, so I'm switching the field to a `CopyOnWriteArrayList` in `init()` and iterating `mObservers` directly in all three loops. Writes become copies, which is the right trade for a list that rarely changes and is read on every update.

Registration order is kept, because the list still appends in order. A callback that changes the list affects only later notifications, not the loop already running, which matches the old copy semantics. `init()` still replaces the list and drops every observer, and I'm leaving that as it is. I still need to check that `addObserver` and any removal method don't rely on `ArrayList`-specific behaviour, and whether the field's declared type needs widening to `List`. A test should register an observer that removes itself and adds another during `updateCompleted`. It should check that there is no exception, that the current pass uses the original order, and that the next pass reflects the change.